SubscriptionSource, an OkHttp RequestBody, closes its scope through a helper in a coroutine-builders module. It should close the scope through the standard Kotlin closeFinally routine instead, keeping the same close-once behaviour on both the success and failure paths.

Right now the write path wraps its work so that when a throwable escapes, it is rethrown inside a try whose finally calls CoroutineBuilders.closeScope(scope, th). On success the code falls through to closeScope(scope, null). The comment states the contract: the scope is closed exactly once, with the throwable on failure and with null on success. I want the same semantics from kotlin.io.CloseableKt.closeFinally, which takes a Closeable and a cause, closes it, and attaches any close failure to the cause. It fits the existing two call shapes without restructuring.

Switching means scope has to be a Closeable. That needs checking where scope is declared, and maybe a type or adapter change in another file. I also need to confirm closeScope had no extra behaviour, such as cancelling a coroutine job, that closeFinally would drop. A test should check close is called exactly once on both paths. On failure the original throwable should still propagate, with any close exception attached as suppressed rather than replacing it.